The photo effect screen, the final result screen, the camera controls and the filter thumbnail list look up their views through separate hand-kept id holder classes, which exist in several packages, instead of the ids Android generates from the layouts. The effect screen even mixes the two: one view is found by its resource id, the rest through the holder. Any mismatch between a holder value and the real layout id returns the wrong view or null. I want every view lookup to use the layout's own resource ids so they always match the inflated layouts.

Today `EffectActivity.onCreate` inflates `R.layout.activity_effect` and then reaches into it almost entirely through `findCachedView(ViewIds.…)`: the toolbar, `img_save`, `txt_title`, `rl_back`, the three seek bars, `image_preview`, `recyclerView`, `rl_save`, `rl_seek_back` and `adLayout`. In the middle of that, `rl_effect_seek` is fetched with plain `findViewById(R.id.rl_effect_seek)`. The same holder is used again in `onProgressChanged` for each of the brightness, contrast and saturation branches, and in the filter-selection path that resets the seek bars to 100, 0 and 10 before redrawing `image_preview`. So one method already depends on two id sources that are supposed to agree.

The root problem is that `ViewIds` is a parallel set of integer constants that somebody has to keep in step with what the resource compiler assigns. Those numbers are not stable: adding or renaming a view in any layout can shift them, and then a `ViewIds` value quietly points at a different view or at nothing. Here that would show up as a `ClassCastException` on the casts to `SeekBar` or `RecyclerView`, or as a null from `findCachedView` followed by a `NullPointerException`. The generated `R.id` fields cannot drift because they come from the same build that produces the layouts.

I could instead regenerate the holder values or turn each field into an alias of the matching `R.id`, but that keeps an indirection with no purpose and leaves a second place to update for every new view. The code already imports and uses `R` for layouts, drawables, strings, animations and one id, so pointing every lookup at `R.id` from `com.app.facestickercamera.R` is the smallest consistent fix. The call shapes stay the same: the same casts, the same `findCachedView` helper, the same order of `setMax` and `setProgress` before the listeners are attached. The comments about the 0..200, 0..20 and 0..30 ranges still describe the code as it stands.

I don't expect `findCachedView` itself to need changes, though I still need to check how it keys its cache. It probably caches by the id it is given, so what matters is that every caller inside one activity uses the same id source, and after this change they all use `R.id`. I also need to confirm that each name I switch to actually exists in `activity_effect` and in the other layouts, for example `adLayout`, `recyclerView` and `image_preview`. Otherwise the build fails here rather than at runtime, which is the better of the two.

The same replacement is needed wherever the holders are used. That includes `FinalActivity` (`touch_img`, the share/home/mywork/back buttons, `banner_container`), `CameraClickListener` (`img_flash`, `ll_tool` and others), and `ThumbnailAdapter`'s view holder (`filter_name`, `rl_filter`, `thumbnail`). While I'm in those files, `CameraClickListener`'s null checks move from `NullChecks.throwNullPointer` to `Intrinsics.throwNpe`, and `ThumbnailAdapter`'s from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`. Once nothing references the `ViewIds` classes in `app.sticker.camera`, `app.sticker.main` and `app`, they can probably be deleted, but I'll search the whole project for remaining users first.

A test should open the effect screen with a test bitmap and check that the found views have the expected types. It should confirm the seek bars have maxima 200, 20 and 30 and start at 100, 0 and 10, and that changing a bar updates `image_preview`. It should also check that choosing a filter resets the bars to those start values. A build-level check that no `ViewIds` reference remains keeps the holder from returning.